In the exhibitor list, picking a second label filter that no exhibitor matches shows the no-data state, but the row from the earlier filter still shows through behind it. Users then see a stale exhibitor next to a "no data" message. When a filter yields nothing, the no-data view should fully cover the list area.

LabelFilterTest already picks one label and waits until the list shows only "示例纺织科技有限公司". There is no check yet of what happens when a later filter empties the result. The stale row probably lingers because the adapter is not cleared, or because the state view ev_main_exhibitor_state is drawn see-through or smaller than the RecyclerView. The same check is made on the exhibitor detail product list, and the live list's search is checked for the no-data words going away once the cards come back. So the fix probably belongs in shared empty-state handling and not in this one screen, and that still needs a look.

I want the test to check what the user sees, not the adapter's internals. After tapping iv_main_tool_filter again, the test adds "Silk" through pickLabel and feeds back the result. It then waits until the state view is shown. Last, it asserts that the view is opaque and that its global visible rect contains the list's rect. An opaque view that covers the list means no old row can show through, whether or not the adapter still holds the row.